The login screen's binding class, along with the other activity and fragment binding classes, hard-codes its data-binding variable ids as bare integers. They show up in setVariable, in notifyPropertyChanged, and in the field-change callbacks. If the generated id table changes, because a variable is added or renamed in any layout, these numbers silently stop matching. Then setVariable would call the wrong setter or return false. The numbers also make the code hard to read. I want these classes to refer to variables by their symbolic names, and I want the locals in executeBindings to have readable names.

Right now ActivityLoginBindingImpl.setVariable compares variableId against the literals 2 and 3 to pick setListner or setViewModel. setListner and setViewModel then call notifyPropertyChanged(2) and notifyPropertyChanged(3). The two ObservableField callbacks, onChangeViewModelMobile (which is probably what the first one is called) and onChangeViewModelPassword, switch on `case 0`. According to the comment, 0 is the whole-object id that ObservableField.set reports. Every one of these numbers only works because the project's BR class currently assigns those exact values. Nothing in the file ties them together.

The underlying issue is that BR is generated and project-wide. The same numbers get reused across layouts. The launch, dog-channel and exchange-VIP bindings use 1 for listener and 3 for viewModel, and login uses 2 for its misspelled listner variable. When a new variable is declared anywhere and the ids get renumbered, all of these silently drift. Referring to BR.listner, BR.viewModel and BR._all directly lets the compiler keep them aligned. BR ids are compile-time constants, so `case BR._all:` is still legal inside the switch and I can keep the switch form instead of rewriting it as an if. I need to import com.belvelix.phone.BR next to R.

I'll keep the variable name listner exactly as spelled. It has to match the layout's variable declaration, and the setter name setListner is what callers use. Renaming it would be a separate change touching the XML and every caller. The dirty-flag bits stay as they are: 0x1 and 0x2 for the two fields, 0x4 for the listener, 0x8 for the view model, and 0x10 for a full rebind. The masks 0x14, 0x19, 0x1a and 0x1b in executeBindings keep their current meaning, and the updateRegistration slots 0 and 1 are local registration indices, not BR ids. So none of those change.

While I'm in executeBindings, I'll rename the locals. Right now they shadow the fields by name: mListner shadows this.mListner and mViewModel shadows this.mViewModel. The wrapper local has the unwieldy name mListnerOnClickAndroidViewViewOnClickListenerImpl. I'll use listner, viewModel and listnerOnClick so a local can't be mistaken for a field. The cached field mListnerOnClickAndroidViewViewOnClickListener keeps its name because other code may refer to it. The behaviour stays as it is: the wrapper is reused, and when the listener is null the three click handlers on tvForgetPwd, tvLogin and tvRegisterNewAccount are set to null.

The same treatment goes to the sibling binding classes. ActivityLaunchBindingImpl, FragmentDogChannelLayoutBBindingImpl and ActivityExchangeVipBindingImpl get BR.listener, BR.viewModel and BR._all, plus the listenerOnClick local naming, so all the binding classes read the same way. The exchange-VIP comment that still mentions "ids 1 and 3" will be stale afterwards and probably needs rewording. Any other binding classes in the project should be checked for bare ids too.

For testing, I'd call setVariable(BR.listner, listener) and setVariable(BR.viewModel, vm) on the login binding and assert that both return true and store the values. An unrelated id should return false. Calling set on viewModel.mobile and viewModel.password after executePendingBindings should update the text views. Replacing the view model should move the registration, so that a set on the old view model's fields no longer triggers a rebind. Setting the listener to null should clear the click handlers on all three buttons.